The fragment classes use four-space indentation, while the project's preferred style is three spaces per level, continuation lines included. The mismatch makes the files inconsistent and adds whitespace noise to reviews and future changes. The fragments, including the flexi-load one, should be brought in line with the three-space convention. Behavior must stay exactly the same.

FlexiLoadFragment creates a FlexiLoadViewModel and a FragmentFlexiLoadBinding. In onCreateView it inflates the binding and registers a ResultCallback (with argument 11) on viewModel.message. It also wires sendButton to show the progress bar and call viewModel.load with the server from the MainActivity cast of h0() and the number and amount text. All of this is indented four spaces per level, and the wrapped argument line is indented eight. The sibling fragments (Login, AddBalance, Banking, Registration, Profile, History) have the same layout, so I am doing them together rather than leaving a mixed state.

The job is purely mechanical. Each nesting level drops to three spaces, and continuation lines take two levels, so six spaces relative to their statement. I am not reformatting anything else: no rewrapping, no changes to the lambda bodies, and no touching the unclear h0() call or the numeric ResultCallback codes. That keeps the change easy to verify with a whitespace-ignoring diff. There is no behavior to test, so the check is that the code still compiles and that whitespace-insensitive comparison shows no differences. Other files in the project probably need the same treatment, and I still need to look at which ones.